The news service type in app.install is called WeatherRepository, but it serves news, feeds and channels. Many files import it under the alias NewsService. The misleading name confuses readers and splits usage across two names. It should be known by one accurate name everywhere.

Right now ChannelNewsRecyclerView.bindChannel takes a WeatherRepository as its service. Other parts of the codebase import the same type as "WeatherRepository as NewsService", so one concept goes by two names depending on the file. The type carries channel state, for example memoryDb.getActiveChannels() in the channel screens test. The weather name doesn't fit that, and the aliasing hides the mismatch instead of fixing it.

I'll rename the type itself to NewsService rather than add more aliases. That way every caller, including the Java test that goes through Companion.getInstance(), uses the real name. In this file that means changing the import and the parameter type of bindChannel, and nothing else about the binding. Every aliased import collapses to a plain import of app.install.NewsService. Direct users such as InstallResult, WeatherView, NewsContentViewConfig, ReelViewConfig, LifestyleAdapter and BaseListFragment switch types. Any remaining references still need a sweep, so a full build is the real check. The existing channel screens test should keep passing unchanged apart from the name.